The album screen code and the helpers around it refer to the photo item list by an unclear type name, E0.v_2. Readers have to guess that it is Compose's observable snapshot list, so its behavior is hard to follow. The item list should carry the real Compose type name wherever it is declared, passed or cast: the album screen content, the permission and gallery lambdas, the grid cells and the view-model navigation actions. Behavior must not change. The goal is code whose types say what they are.

In ScreenContentLambda, the branch-1 constructor takes the items as E0.v_2 and stores them in the untyped extra field, not in parameter order, while albumActions goes into holder. The body reads extra back with casts in two places. One is building the f_2 content lambda passed to the animation call. The other is computing selectPicsToAlbumEnable2 from isEmpty(). Because extra is an Object field, the declared type only matters at these casts and at the constructor boundary. All of them need to name the same type, or a ClassCastException shows up at runtime rather than at compile time.

I want to spell the type as androidx.compose.runtime.snapshots.SnapshotStateList everywhere, not just retype the constructor. I could copy the list into a plain List at the boundary, but that would break snapshot observation: the screen would stop recomposing when items change. So I keep the same object and only fix the name it is known by. The same rename has to land in PermissionCheckLambda's field and both invoke branches, GalleryScreenLambda, PicInfoContent's cast, PhotoGridCellLambda's get(currentIndex) cast and its doc comment, and both ViewModelAction cases that read ItemListUiState.items. That state's items field probably needs the same type. I also still need to look at f_2's constructor parameter, because it receives the cast value.

The edge cases are all about casts. Branch 1 must still put items in extra, so that both casts succeed. An empty list must still drive selectPicsToAlbumEnable2 through isEmpty() exactly as before. A test should build the branch-1 lambda with an empty list and with a non-empty list, check that the flag follows isEmpty(), and check that composing the header content does not throw. Beyond that, a clean compile across all the touched files is the main guard.